The IQ callback interface names its failure handler `onIQResult`, yet every implementation uses it only for error replies. Successful results come in through `onIQResultForId`. The naming misleads readers and invites misuse, so the error path should be named for what it does, consistently across all callers.

`ElvavoIQCallback` declares two methods, `onIQResult(ElvavoIQ)` and `onIQResultForId(String, ElvavoIQ)`. In this fragment, both anonymous callbacks use `onIQResult` as a failure path. The email invite one logs the response and sets `isEarnCreditsComplete_email` to false. The invitation-link one falls back to a plain SMS to the same numbers. Other implementers do the same thing: they log errors, read `getPacketError()`, or report UNKNOWN. The method really means "error", but its name says "result", and it sits next to `onIQResultForId`, so the two are easy to confuse.

I'm renaming the interface method to `onIQError` and updating its doc comment. Every implementer has to be renamed at the same time, because any override that keeps the old name will stop compiling. That helps here, since the compiler will point at anything I miss. The code that dispatches errors to this method probably calls it by name as well, so it needs a look. Behaviour should not change. A check should confirm that an error reply still triggers the SMS fallback and still clears the email credit flag.